Today, in the danmu send popup, tapping send with an empty or whitespace-only input still goes down the send path when the user isn't banned. That means blank danmu can be sent, or the send cooldown can start over nothing. Blank input should do nothing.

In the click handler, the code checks the presenter's ban state first. State 1 does nothing, state 2 shows the "禁止未解除" toast, and every other state falls into the else branch. That branch calls sendDanmu with the trimmed text and, on success, clears the input and closes the popup. The existing comment notes that the cooldown starts either way. Nothing checks whether the trimmed text is empty, so a user who types only spaces, or nothing at all, can trigger a send and its cooldown.

The smallest fix is to make that last branch an else-if that requires TextUtils.isEmpty on the trimmed text to be false. Blank input then just falls through. I'm placing the guard here, not inside sendDanmu, so the ban-state toasts still show for banned users whatever they typed. The statistics event above the ban checks still fires on blank input. I'll also update the comment. A test should check that whitespace-only input never calls sendDanmu and leaves the popup open, and that non-blank text still sends.